The per-account user store only tracks the signed-in user's numeric id. Other account code needs the full signed-in user object: who they are and whether they have Premium, for example to pick saved-dialog pin limits. That user also needs to be written to the account's preferences so it survives restarts.

Today AccountUserStore holds only currentAccount and clientUserId, and hands the id out through getClientUserId. MessagesController now reaches the store through getUserConfig, and it uses separate pinned limits for default and premium users. So callers need a way to read the full TLRPC.User, set it when sign-in happens, and ask whether the account is premium. I am keeping a single currentUser field. Setting the user also updates clientUserId from user.id, so the two values cannot drift apart. The premium check returns false when no user is set, so a store with no signed-in user never throws there.

For saving, I write to the "userconfig" + currentAccount preferences file, which keeps each account separate. I always store clientUserId. When a user exists, I also store that user serialized through SerializedData and encoded with Utilities.encodeBytes. For now the withFile argument is accepted but not used.

A test should confirm three things:
- setting a user changes the client id;
- the premium check follows the user's premium flag and is false with no user;
- saving puts both keys into that account's preferences.

Loading the user back still needs a look.